Pull to refresh on the home screen loads the latest news, but the ressort pager does not change. Its pages keep the ressorts they were built with, and the feeds stay stale until the screen is rebuilt. After a successful refresh, the pager should show the freshly stored ressorts and feeds. It should stay on the ressort the user was looking at, so the refresh is visible without losing their place.

BaseRessortPagerFragment today builds its `ressorts` list from `localDataSource` and fills the ViewPager with a RessortPagerAdapter once. After that it reacts to IRessortSelectionEvents, moving to a page or subressort through `pageOf`, and reports the ressort the user pages to. Nothing tells it when new news land in the database. The main presenter's refresh is about to emit `articlesCached()` on IDataBaseEvents after a successful `loadNews`, so the fragment needs to implement that interface and rebuild on the signal. Registering the fragment with that emitter probably still needs a look. The pager probably gets attached the same way it already is for the selection events.

I want to rebuild rather than just notify the existing adapter. The ressort list itself may change, and the pages are RessortFragments that hold their own feed, so a new adapter gives fresh pages cleanly. Before swapping, I remember the id of the ressort at `currentItem`, then reload `ressorts`, set the new adapter, and return to `pageOf(shownId)`. If that ressort has disappeared, or there was none, `pageOf` falls back to the first page. If the view is already gone, `binding` is null and I simply return. A test should pin that the visible page stays on the same ressort id after a refresh, and that a refresh also replaces the feed content.